The Today screen no longer builds. Its composables call shared components, custom views and the view-data and event types with names that no longer match what those components accept: parameter labels differ, some flags are now properties rather than functions, one layout takes different constructor arguments, and the workout views no longer expose assignable properties. I want the Today screen compiling again against the components as they now stand. Every card, dialog and click should behave exactly as before, so the build is unblocked without users noticing any change on the screen.

The Today column is built from many shared pieces: the network Fallback, promoted programs, the progress block, the challenge banner and challenge list, the nutrition plan card, the rate-plan dialog, the premium BannerCard, and two Android views hosted through AndroidView. Every call site still uses the older labels, such as `icon`/`message` on Fallback, `programs`/`isPremiumUser` on TodayPromotedPrograms, and `_programTitle`/`onSubmit`/`onRate` on HomeRatePlanDialog. It also calls `data.isPremium()`, `data.isAccountDeleted()` and `type.isPremium()` as functions. The view data is now built with `isPremium` and `isAccountDeleted` as plain values, so those calls fail. The cause is that the components' signatures changed and this screen was never brought along.

My fix is to update each call site to the current names rather than add adapters or overloads on the component side. Keeping old labels alive would leave two ways to call the same component and hide the drift. The components are the source of truth, and this screen is only a consumer. So the Fallback gets `painter` and `subtitle`. Promoted programs get `promotedPrograms`, `isPremium`, `onSeeTimelineClick` and `onProgramClick`. The progress block receives `data`, and the banner gets `onClick`. The nutrition card takes `zoneText`, `backgroundPainter`, `onEnterPointsClick`, `onOpenStatsClick` and `onEditClick`. The rate dialog gets `programName`, `onClose` and `onProceed`, and BannerCard gets `imagePainter`. The mapping has to be exact: `onClose` must still send FinishPlan and `onProceed` must still send OpenProgramCompleted, or the dialog's two actions swap.

TodayChallenges is now an extension on the screen scope. So I call it as `scope.TodayChallenges` instead of passing `scope` in, with `todayChallenges` and `onChallengeCardClick`. The premium gate inside stays the same: premium users open the challenge and everyone else gets GoPremium. That event's argument is now labelled `trackingPosition`, and it still carries `challengeType.trackingPosition`.

On the view side, TodayWorkouts' update block should call `setUserWorkouts` and `setTodayWorkoutClickedListener` rather than assign properties. RecommendedWorkoutsLayout now takes `horizontalPadding` plus `downloadClickListener`, `favoriteClickListener` and `workoutClickListener`. All three receive the same `listener` object, as before. Its lambdas become `onPlayWorkoutClick` and `onOpenWorkoutDetailClick`, and its update sets tracking state through `setTrackingState`. OpenVideoPlayer and OpenWorkoutDetail drop the explicit `workoutSessionId = null` and `plannedExerciseDate = null`. I need to confirm those parameters now default to null, or the play and detail taps would quietly change meaning.

One subtle point is the `takeUnless { data.isAccountDeleted }` guard on the pending UI event. Switching from a call to a property must keep it suppressing the dialog once the account is deleted. The nutrition promotion card's `OpenNutritionInfo(type.isPremium)` must also still pass the card's own flag, not the user's. The test tags "TodayBanner" and "TodayWorkoutsAndroidView" stay as they are, so UI tests locating those nodes should be unaffected.

Tests should pin down the wiring rather than the renaming. Tapping each nutrition action should submit OpenNutritionPlanPoints, OpenNutritionPlanStats and OpenNutritionPlanSettings respectively. Closing the rate dialog should emit FinishPlan with the plan id, and proceeding should emit OpenProgramCompleted. A challenge tap should emit OpenChallenge for premium users and GoPremium with the challenge's tracking position otherwise. No rate dialog should appear when the account is deleted. The play and detail taps in recommended workouts should produce events with only the workout id set. I also still need to check the remaining consumers of these components, since other screens probably need the same update.